The Android webview plugin's client never tells the Dart side when a page load gets an HTTP error response, such as a 404 for a sub-resource. Dart apps using the webview need these errors, with the request and the response status, so they can react to failed loads.

The WebViewClient proxy's inner client already overrides onFormResubmission and onReceivedClientCertRequest. It forwards them to the main thread and on to Dart. It has no onReceivedHttpError override, so HTTP errors stay on the Android side. I plan to override onReceivedHttpError(view, request, errorResponse) and post a send through the registrar on the main looper, like the other callbacks. The send goes to "WebViewClient.onReceivedHttpError" with the client, the view, the request and the response, using a WebViewChannelHandler. I am not reusing the WebViewTask index scheme, because a plain posted send with its own handler is simpler. This needs an import of WebResourceResponse.

Dart must know the request and the response before the call can refer to them. So the codec needs to announce each new WebResourceRequest, with its url, frame and redirect flags, gesture, method and headers, and each new WebResourceResponse, with its status code. It sends these through pigeon_newInstance and adds each one to the instance manager. A test should drive onReceivedHttpError with a 404 response. It should then expect the request and response pigeon_newInstance messages, in that order, followed by the onReceivedHttpError message.